The update dialog in UpdateDialog builds its view with raw hexadecimal resource IDs. These are the dialog theme, the layout, and every child view it looks up. Those numbers are only valid for one particular generated resource table. If resources are added, removed or reordered, the IDs shift and the dialog can inflate the wrong layout or fail to find its views, which usually ends in a crash. The dialog should refer to its style, layout and views by their symbolic resource names. That keeps it correct as the resource set changes and makes the code readable.

When activity.dialog is null, the current code creates a Dialog with theme 0x7f070002. If pendingView is also null, it inflates layout 0x7f030002 and binds messageView, confirmButton, cancelButton, buttonRow, closeArea, downloadedText, totalSizeText, progressBar and titleText through more hex IDs. It also attaches a DismissClickListener to the view with ID 0x7f080010. Every one of those numbers is a guess frozen at one build of the R class. Nothing ties them to the actual layout, so a resource change silently breaks the binding. A wrong ID in findViewById returns null or the wrong view type, and that would throw at the casts or at progressBar.setColors.

The fix is to swap each literal for its R constant: R.style.dialog, R.layout.layout_dialog_hint, and R.id entries such as plugin_app_name, plugin_download_now, plugin_download_cancel, plugin_operation_container, plugin_progress_container, plugin_progress_current, plugin_progress_total, plugin_progressbar, plugin_title and plugin_download_back. I could instead resolve names at runtime with getIdentifier, but that adds lookup cost and still fails only at runtime. Compile-time R references let the build catch a missing resource. For this to compile, the layout XML has to declare exactly these IDs and the styles file has to define "dialog". That needs checking in the resource files, and they may need to change alongside this. The mapping from each hex value to its name also needs care: closeArea, for instance, maps to plugin_progress_container, and I have to make sure every field keeps the view it had before.

Behaviour otherwise stays the same. The note about fields binding only when pendingView is first inflated still holds, and setMessage's null check is still needed. The progress colours, the scaled line spacing and the dismiss listener are untouched. A test should open the update dialog on a fresh activity and check that every bound field is non-null and of the expected type. It should also check that the back view dismisses the dialog.